The level-up screen no longer builds. Its layout binding is now generated as ActivityLevelUpBinding rather than LevelUpBinding, probably because the layout file was renamed. LevelUpActivity still refers to the old binding name. The screen should compile again against the renamed binding and still inflate the same level-up layout.

LevelUpActivity extends BaseInjectedActivity and passes LevelUpBinding as its type parameter. getViewBinderKind returns LevelUpBinding::inflate. That generated class no longer exists under that name; the binding now comes out as ActivityLevelUpBinding. The base class uses the type parameter and the inflater reference together, so I have to change the import, the supertype argument and the getViewBinderKind signature and reference together. Nothing else in the activity needs to change.

GameAvatarActivity has the same problem and is being moved to GameAvatarActivityBinding. I'll note that it imports that binding from a different package than this screen uses, which is worth confirming. I could add a typealias so the old name keeps working, but that would hide the layout rename rather than follow it, so a direct rename is cleaner. Other references to the old binding name elsewhere in the project still need a look. No logic changes, so a successful build is the check. A smoke test that launches LevelUpActivity and finds its views would confirm the binding inflates.